The test for opening a series in the V2 detail page checks only that the page's top bar form object exists. That passes even if the top bar shows nothing. The test should instead prove that the top bar displays the button the gateway's top bar answer names, "本地资源". That way a broken top bar fails the test.

Right now aSeriesOpensInPageV2WithItsHead opens the s1002 detail, checks that the fragment is a DetailV2Fragment, and asserts that topBarForm is not null. That only shows the form was constructed. It says nothing about whether the gateway's top bar answer was turned into visible buttons. I want to look at the view the user sees. That view is the detail_v2_top_bar container in the activity, and I check what it holds. The buttons probably arrive asynchronously after the gateway response. So I poll with CacheManagerTest.await, idling the main looper 100 ms on each pass, until the container has at least one child.

Then I cast the first child to TopBtnBase and assert that its mData.name is "本地资源". This pins down that the expected button from the top bar answer is the one rendered first. The topBar local is final so the lambda can use it. With the null check gone, assertNotNull has no other use in this file, so its import goes. The head title and play button assertions that follow stay unchanged.